The explosion ability fires at the exact location of the solid block the player is looking at, which is the block's corner inside the block itself. The blast should instead go off just above the targeted block, so it hits the surface the player aims at as a player would expect.

When the cooldown has run for at least 60000 ms, the handler ray-traces up to 30 blocks from the player. If the hit block is present, not empty and not liquid, it calls createExplosion with the hit block's getLocation() and power 10f. That location is the block's own integer corner, so the explosion starts inside the solid block rather than at the surface the player is looking at. I move the origin up one block by adding (0, 1, 0) to the location. Block faces other than the top would suggest using the hit position or face, but a fixed upward offset keeps the current targeting rule and is the smallest change.

I leave the cooldown store, the ready message after 1200 ticks and the checks for empty and liquid blocks as they are. The offset location is still the block corner, not its centre. A test should pin down that the explosion origin is one block above the hit block. The test server that exists alongside this code probably needs a way to record explosion locations, and I still need to check whether it has one.